The variable-step data format is named "evveNo" everywhere: the package, its classes, the file extension the Indexer accepts, and the track header that gets written. Users know this format as bedGraph. Their ".bedGraph" files should be recognised and indexed, and output should say "type=bedGraph".

Today the Indexer sends files with the extension "evveno" to EvveNoParser. Anything named ".bedGraph" falls through to the error branch, even though the parser already reads bedGraph lines of the form chr start end value. Its own locals are even called bedGraphs. The code elsewhere also hard-wires the odd name. RegionLookupDataMatrix builds an EvveNoLookupFeature whenever the type is not "fixedStep". LookupDataMatrixFileParser does the same in its else branch. The writer emits "track type=evveNo".

I'm not adding an alias beside the old name. I'll move the whole package to bedGraph and rename the parser, the feature, the feature buffer, the iterable buffer and the writer, then fix every import. In this file only the import and the constructor call change; the arguments stay the same. The extension check stays case-insensitive, now for "bedgraph". Example data files named ".evveNo" need renaming too, and callers I haven't checked yet need a look. The parsing test should write a ".bedGraph" file with a bedGraph header and check the same feature description and values as before. The GUI overlay test should load h3k36me3.bedGraph.